ShareTest and WallpaperTest each carry an identical private helper that reads a gallery photo's bytes from the app's assets. Tests can only compare against real photo bytes by copying it again, and the copies could drift apart. The asset-reading logic should live in one shared place that every test using the Photo Index can call. Test behaviour must not change.

Right now ShareTest and WallpaperTest each declare a private static asset(name). It opens GalleryScreen.FOLDER plus the name through RuntimeEnvironment.getApplication().getAssets() and returns in.readAllBytes(). ShareTest uses it to check the bytes streamed back through the asset provider and the _size column. WallpaperTest uses it to check the copied wallpaper file. GalleryScreen is already the shared test helper that opens the Photo Index, and it owns FOLDER, so I'm moving the helper there as a package-private static asset. I'm not making a base class, because GalleryScreen is a final utility class the tests already call statically. The body stays the same, so the assertions compare the same bytes as before.

After the move, both tests call GalleryScreen.asset. GalleryScreen needs the RuntimeEnvironment and InputStream imports, and WallpaperTest drops its unused InputStream import. While I'm in WallpaperTest I'm also tidying the wallpaper check. The bitmap fetched from the shadow WallpaperManager goes into a local, and the separate assertNotNull and fully qualified BitmapDrawable go away. That needs the Bitmap and BitmapDrawable imports. The existing tests still pin the behaviour down. Nothing new needs testing beyond them compiling and passing unchanged.